The binding class for the tabs-and-pager layout is written against the short, unclear names f, h, a and c and the component type c_2 from d.l. It does not use the real androidx data binding API (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings). That makes it hard to read and hard to check against the library it extends. The class should speak the standard data binding vocabulary, the same way the sibling binding classes are being moved over, so that it compiles and overrides correctly against androidx.databinding.ViewDataBinding.

Today TabsViewPagerBinding takes a c_2 component. It collects views with ViewDataBinding.f, using a count of 8 and sViewsWithIds. It kicks off the first pass by calling h() after setting mDirtyFlags to 0x1, and it overrides a() to clear the flags and c() to report pending changes. These names map onto the androidx ViewDataBinding contract. The component is a DataBindingComponent. f is mapBindings, h is requestRebind, a is executeBindings and c is hasPendingBindings. Keeping the opaque names ties this class to an unclear alias layer rather than the library it extends.

I rename each one to the androidx name and leave the bodies alone. That means 8 stays 8, the cast order that puts the AdView in slot 7 first stays, and the dirty-flag logic stays. executeBindings is protected in ViewDataBinding, so the override can be protected too. Keeping it public would still compile but would widen the visibility for no reason. hasPendingBindings stays public. I also update the comment that mentions h() so it still describes the call it sits next to. The same rename runs through FileItemBinding, LikeeDownloadedBinding, WebViewRefreshBinding, SettingsScreenBinding and the other generated bindings. The d.l.c_2 import goes away in each.

Several things still need a look. The base class AdTabsViewPagerBinding must take a DataBindingComponent in its constructor. Whatever code creates these bindings, probably a mapper or inflate helper, must pass that type. Nothing else should still call f, h, a or c. The check that matters is that the project compiles with @Override satisfied, which shows that executeBindings and hasPendingBindings really override the library methods. A simple instrumentation test could then inflate the layout and check that hasPendingBindings goes from true to false after executePendingBindings.